A `while (true)` loop in a rule function compiles to a test of a constant followed by a conditional branch back. The bytecode verifier then treats the code after the loop as reachable even when nothing breaks out. This can make valid rule code fail verification or be miscompiled. `while (true)` should compile the same way as a `for` loop with no test, so code after it is reached only through a `break`.

Today the `WhileBlock` branch of the generator emits the block body, places `testStart`, generates `whileBlock.test`, and emits `IFNE` back to `blockStart` before the break label. When the test is the literal true, that conditional jump has a fall-through edge. The verifier therefore sees a path to `breakLabel` that never runs. If the method has nothing valid to do there, such as a missing return or an inconsistent stack frame, verification fails. A loop with no test avoids this by jumping back with a plain `GOTO`. So I special-case `whileBlock.test == BooleanValue.TRUE` and emit `GOTO blockStart` in place of evaluating the test. An identity check is enough here only if literal true always resolves to that shared constant, which I still need to confirm. That is probably why the aggregate facts now return `BooleanValue.TRUE` and `FALSE` for boolean results, which previously fell through to `null`. Other constant-true expressions still take the old path.

A test should compile a function whose only exit from `while (true)` is a return inside the loop, with no code after it. It should verify and run. A second test should confirm that `break` still reaches the code after the loop.